The log property dialog no longer compiles after the shared report-table interface renamed its callbacks and the table's setter. Its overrides still use the old names: performAction, onDataSelected, getActionModel, onClose and onResponse. It also still calls setReportModel. It needs to follow the new contract the same way the other reports do. There is a second need: when property rows arrive in a response, other client components should be able to find them through the common report lookup.

LogPropertyDialog implements ReportTableModel. In its constructor it registers itself with the view's table via setReportModel. Its overrides are performAction, which switches on the action index, plus onDataSelected, getActionModel (a combo model holding only "Submit"), onClose and onResponse. onResponse stores the ReportRequest, takes its data list as rows, pushes them to the table and sets the "Log Property Report" heading. The interface and the table class now use the names onIndexChanged, onToggle, getComboBoxModel, onWindowClosed, onMessage and setDataSource. The @Override annotations will fail until this class matches.

I'll rename each override and the setter call in place and keep the bodies unchanged. CallerContactReport, CallServicesReport and TaxCalendarReport are moving to the same names. Keeping the bodies means the action switch and the "Submit" combo entry behave as before. This class doesn't register a popup listener in its constructor, so the EventRegistry-to-ToolbarRegistry swap the other reports need doesn't apply here.

The new piece is publishing the rows to ReportLookup's singleton through setPropertyEntries, right after rows is assigned from the response. Other consumers can then read the current property entries without going through the dialog. The comment already notes that rows is the response's own list, so the lookup shares that same list, and edits are visible through both. I still need to check that setPropertyEntries exists on ReportLookup and how it treats a null list. A test should check that after onMessage with a ReportRequest, the lookup and the table hold the same list instance, and that a message that isn't a ReportRequest leaves the lookup untouched.